The signup success screen's view model no longer fits the shared base view model contract. It relies on unclear types and helpers for its login-navigation signal and reset-password flag. It should build and behave like the other screens, keeping the same signals and starting values.

Right now SuccessViewModel builds loginEvents with w_2.c(-1, null, 6). The comment describes that as a conflated channel, but the name says nothing. resetPasswordFlag is an i0 seeded from args.isResetPasswordEvent, and it is unclear what that type is. The class also declares its own plain val dataManager and overrides initialize(). The other view models in this module override refresh(), and several of them now declare override val dataManager. So this class probably no longer matches what BaseViewModel expects, and that contract still needs a look.

I will use the standard types that the neighbouring view models already use. loginEvents becomes Channel<Unit>(Channel.CONFLATED), so a newer send replaces an unread one. resetPasswordFlag becomes a MutableLiveData seeded from the same argument. The dataManager parameter becomes an override, and the empty lifecycle hook becomes refresh().

userId and password are still read from args.metaData once, at construction. Code that reads loginEvents or resetPasswordFlag probably needs checking for the new types. A test should confirm three things:
- Two sends to loginEvents before any receive deliver a single Unit.
- resetPasswordFlag starts equal to isResetPasswordEvent.
- userId and password match the args.